Robolectric activity tests across the app call the stock setup() and then inspect views or wait for data straight away. Activities that load asynchronously can be read before they have settled. Every such test should launch activities in a consistent "loaded" state so results are reliable.

Right now the clock summary test builds a plain host Activity and a ClockSummaryA with Robolectric's setup(). It then finds dateScope and relies on waitFor polling until ClockFilterScopeStore.queryDreamsTotalTime() matches and the text is non-empty. The same pattern of setup() followed by ad hoc waiting or main-looper idling appears in the audio, outline, habit, markdown and introspect tests. The lifecycle setup() drives probably leaves posted work or background loads pending, so each test compensates in its own way.

I want one shared extension on the activity controller, setupLoaded(), in the nian.so package. It should run setup() and then settle pending work, so every test gets the same starting point. I am choosing an extension over editing each waitFor, because the call sites then change only by name and keep their existing waits. Host activities that are only used to build intents switch too, for consistency. Each affected test file needs the import. The existing assertions, such as the total-time wait here, should keep passing unchanged.